The helper class that gates, loads and shows ads, and the types around it, have names that say nothing about their job. Calls such as tokens.fathers, tokens.hifi, tokens.mutually and tokens.aggressive can't be understood without opening each method, which makes the launch-time ad gating hard to review and risky to change. Give the helper and its methods names that describe what they do, with no change in behaviour, so every caller reads plainly.

In this activity's startup path, the code calls tokens.january, builds a Rules from config.ilango41, and then checks tokens.fathers and tokens.hifi against r.fathersLimit and r.hifiLimit. It goes on only when "cascade" is below 1 and "haunted" is true. Then tokens.mutually decides whether to call tokens.harjeet and tokens.seminary. onActivityResult hands every result to tokens.aggressive. The Rules fields already have meaningful names, but the helper methods they feed do not, so the comments have to carry all of the meaning.

I am doing a pure rename, not wrapping the old class or adding aliases. Keeping both names would leave two ways to do the same thing. The clear names are init, getServed, getMentioning, shouldShow, setAdNetwork, loadAd and onActivityResult. The arguments, the strict less-than comparisons and the order of the checks stay exactly as they are, and init still runs before the Rules is built.

The rename has to reach every caller at the same time. The other activity uses the same class through fathers, hifi and mutually as well as sort and dev, which become isAdReady and showAd. That activity also uses the config type pits, which becomes RemoteConfig, and thrillers, which becomes Rules with matching field names. The Gson deserialisation there goes through RemoteConfig.class. Its fields keep their names, so the stored "milford" JSON should still parse, but that needs a check. Further call sites probably exist and a full project build will find them. A test should pin down that the gating is unchanged: with zero limits nothing loads unless a count is negative, a missing "haunted" blocks loading, and onActivityResult forwards all request codes.